The factory classes, CatalogFactory among them, type every dependency field and every constructor and create() parameter as akxd, an opaque name that tells a reader nothing. Each field already has a clear name, such as hostProvider or accountStore, but its type does not. The provider type should have a readable name that says it is a provider, used the same way across every factory. Behaviour must not change: the same values are stored and passed along, in the same order, just under a type name people can follow.

Right now CatalogFactory keeps eight final fields (hostProvider, backgroundProvider, notificationProvider, accountProvider, accountStore, identityProvider, requestQueue, lifecycleProvider), all typed akxd. The private constructor assigns each one, and the static create() passes all eight straight through in that order. Nothing in these members ever needs the name akxd beyond the declaration, so it is pure noise. Its meaning is unclear, and that makes the wiring harder to read.

I'm going to rename the type to Provider2 and update every use in CatalogFactory. The same has to happen in MixerFactory, ListingFactory, PromoItemFactory and TileFactory, which hold fields and have create() methods, and in ArchiveFactory, AttachmentFactory, GalleryFactory and ViewerFactory, whose constructors take the type. I thought about a bare rename to Provider, but that name may clash with an existing provider interface on the classpath. Provider2 avoids that clash while still saying what it is. The type's own declaration, and any other callers, probably have to be renamed in the same pass, so that still needs a look. The akpm interface is not part of this step and stays as it is.

This is signature-only. Parameter order, field names, the assignments and the create() delegation all stay the same. So the thing to check is that everything compiles and that CatalogFactory built through create() still holds the same eight references in the same slots. A simple test would pass distinct mocks and confirm that each field receives the matching argument.